The forum screens call a project-local null-check helper, app.di2.Intrinsics, through one-letter methods such as f, e, a and l. Nobody reading ForumUrlListener, SpanTouchListener, ForumListFragment or ResponseActionHandler can tell what these calls check or throw without opening the helper. The helper also sits beside the Kotlin standard library these classes already use. I want these classes to use the standard Kotlin intrinsics, with names that say what they do. Runtime behaviour, including the same parameter names in failure messages and the same throws, must stay as it is today.

Today ForumUrlListener imports app.di2.Intrinsics and uses four of its methods. Intrinsics.f guards incoming parameters such as context and hashTag. Intrinsics.e guards values that come back from calls such as requireContext() and getEmosImageSpan(). Intrinsics.a compares the current forumKey with the clicked forum string. Intrinsics.l is called just before a "throw null" when contentController is still unset. The same pattern repeats in SpanTouchListener, ForumListFragment and ResponseActionHandler. In every case the meaning can only be guessed from the label string passed in, because the method names are unclear.

The Kotlin standard library already provides these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. These files already pull in kotlin.Unit, kotlin.jvm.functions and DefaultConstructorMarker, so the dependency exists and no new library is needed. I could keep the local helper and only give its methods longer names. That would still leave a second copy of stdlib behaviour to maintain. I could also use java.util.Objects.requireNonNull and Objects.equals. But then the exception types and messages would drift away from what Kotlin code elsewhere throws, and the uninitialized-property case has no Java equivalent. So I switch the import and map each call one-to-one: f to checkNotNullParameter, e to checkNotNullExpressionValue, a to areEqual, l to throwUninitializedPropertyAccessException. Every argument and label string stays the same.

Because this is meant to be a pure rename, I still need to confirm that app.di2.Intrinsics really behaves like the stdlib versions. The one-letter methods have to match in semantics, not just in shape. If f did something extra, or if a were not null-tolerant on both sides, swapping could change outcomes. areEqual returns true when both values are null. In onForumArticleClick that means a null forumKey and a null str count as the same forum, and the articleId check then decides. A null articleId still never matches, so the article opens. The explicit "throw null" after throwUninitializedPropertyAccessException stays, since the compiler cannot see that the call never returns.

Beyond this file, every other user of app.di2.Intrinsics needs the same treatment. That includes SpanTouchListener's two touch branches, ForumListFragment's bindUiState, scroll listener and click handlers, and ResponseActionHandler. There are probably more classes that should be found by searching for the import. Once nothing references the local helper, it can probably be removed, but that needs a project-wide search first. Any ProGuard or R8 keep rules that mention it also need a look.

Edge cases are the existing ones. Passing a null context or hashTag should still fail at entry, and the message should name the parameter. An unset contentController in onEmosClick or the photo path should still raise an uninitialized-property exception naming "contentController". Passing an index to NewPhotoBrowser stays unchecked against the list size, exactly as now.

Tests should pin down behaviour, not names. Calling onForumArticleClick with the same forumKey and articleId as the one on screen should not start an activity. With the same forumKey and a null articleId, it should start one. onSylelinHashTagClick with a null tag should throw, and the message should include "hashTag". An emoticon or photo tap before contentController is set should throw UninitializedPropertyAccessException mentioning "contentController". The SpanTouchListener and ForumListFragment paths need matching checks.